Lookups of views by id across the app's activities, fragments, adapters and custom views still carry explicit casts to Toolbar, RecyclerView, TextView and similar types. These are redundant and clutter the code. Remove them without changing behaviour.

In this activity's setup, the toolbar is fetched with findViewById and cast to Toolbar, and the list is fetched and cast to RecyclerView before the adapter and layout manager are attached. Newer SDKs declare findViewById as generic, so the return type is inferred from the assigned variable or field, and the cast adds nothing. The same pattern repeats in the other activities, fragments, adapters, view holders and custom views, so I am removing the casts everywhere in one pass rather than file by file.

The one place that needs care is where a result is used directly, with no assignment, as with the image buttons whose listener is set inline. There setOnClickListener is a View method, so inference to View is enough. Null checks, such as the toolbar in the fragments, stay as they are. This probably depends on the compile SDK providing the generic signature, which I still need to confirm in the build config. No new tests are needed beyond compiling and a quick manual launch of each screen.